Three tests in NavigationBaseActivityTest each repeat the same four-line setup: sign in, grant the fine-location permission, and build the intent the parking screen's search button sends, which carries only the map key. The copies are identical, so a change to how the parking screen starts a search has to be made in three places, and one can easily drift from the others. I want this shared setup written once and reused by those tests, with the intent documented in one place. What each test checks must not change.

Right now turningTheSearchScreenKeepsOneSearch, leavingTheScreenStopsTheGuidancesGpsUpdates and aChosenPlaceIsMarkedAgainWhenTheAppComesBackAfterItsProcessEnded each call ConnHelpStart.signIn(), fetch the Application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION through its shadow, and build an Intent for NavigationBaseActivity whose only extra is "key" set to mapquest_map_api_key. Only the first test explains this with a comment saying the parking screen's search button sends the map key only. The other two copy the lines without that note.

I'll move this into a private static helper that does the sign-in and permission grant and returns the intent. The comment becomes its javadoc, so the intent's meaning is stated once. A helper method suits this better than a @Before method. Other tests in the class probably have different setups, and a @Before would sign in and grant the permission for all of them, which could change what they test. A static field is wrong too, because the sign-in and grant have to happen inside each test's Robolectric environment, after that test's state is reset. Building the activity could also go into the helper, but the tests differ there. Two call setup(), while the process-death test calls only create() so it can simulate a location before start and resume. So the helper stops at the intent, and each test keeps building its own controller.

One detail: leavingTheScreenStopsTheGuidancesGpsUpdates later uses its local app in locations(app) to simulate the GPS fix after destroy. Once the local is gone, I'll call RuntimeEnvironment.getApplication() there directly. It returns the same application the helper used, so the fix still goes to the same LocationManager. The process-death test already calls locations(controller.get()) and doesn't need app after setup. I'll check each test for other uses of app before deleting the locals, and check whether the Application and Manifest imports are still used elsewhere in the file. They probably are.

The order stays the same. Sign-in and the permission grant still happen before the intent is built and before Robolectric.buildActivity runs, so the activity sees the same state on create. Nothing outside this test class is affected.

No new test is needed. This is a refactor, so the proof is that all three tests still pass and still assert what they did before. That means the search screen shows a single SearchAheadFragment after rotation, the guidance's last known location stays the same after destroy, and the chosen place is marked again after the process is recreated.